The paging base class that our list screens extend has no idea what kind of item a page holds. Each screen's page fetch can return anything, and the type is only cast back when the list is shown. In the trading-type list the fetch returns a bare nullable `Any`, so a wrong response type compiles and only fails at runtime. I want every paged list to declare its item type, for this screen the home trading item, and the compiler to check it. Context lookups and error reporting should follow the base class's updated API.

TrumpetListViewModel extends the untyped BasePageLoadViewModel, and its fetchPage override is declared to return a nullable Any. Whatever the service call yields passes through unchecked, and whoever renders the list has to cast it back. Several things in the class also read the base's `context` property. The `resources` field and the initial values of `mTextColor` and `gameName` use it while the object is being built. The sort switch uses it to pick `main_color` or `color_909090`, and `clearGameFilter` uses it to reset the game name label.

The base is becoming generic over its item type. fetchPage is meant to return a Flow of a nullable list of that type, and the context is now reached through `getContext()` instead of the property. Other subclasses move the same way. GameListViewModel becomes typed on GameEntity, and its return type gains the nullable list. FollowListViewModel changes from a Flow of Any? to a list of FollowPriceBean. SuperValueViewModel becomes typed on SuperValueAccountBean. Those classes also switch their `handleError` calls to `showError`. For this class the item is AtHomeBean, so I declare the base as BasePageLoadViewModel<AtHomeBean>, import Flow and AtHomeBean, and change the fetchPage signature to match.

I could instead keep Any? and add a typed cast helper in the adapter. That keeps the failure at runtime, which is the actual problem. Putting the type parameter on the base class lets the compiler reject a fetchPage that returns the wrong thing, and it lets shared paging code handle typed lists. Since the base now declares the return type, the override has to name it or a subtype of it. The lighter move of only renaming `context` to `getContext()` would not compile.

A few edge cases. The field initializers call `getContext()` during construction, so it has to be usable as early as the old property was. That probably holds if it returns the application context, but I should confirm it in the base. The declared return type allows a null list, so an empty or failed response can still come through as null instead of forcing an empty list. The rest of fetchPage is unchanged: the all-string params from `PublicParams.buildStringParams` and the raw `sortId` that is sent even when it matched no case. I still need to check that the service call it returns really produces a Flow of a list of AtHomeBean, or whether it needs a map step. I also need to check whether this class calls `handleError` anywhere that must become `showError`.

A test should pin down that fetchPage emits a list of AtHomeBean for a normal response and null when the data is missing. It should confirm the sort cases 2, 3 and 4 still set the label and `main_color`, and that the default case restores `sort_default` and `color_909090`. It should check that `clearGameFilter` resets `gameId` to 0 and the label to `game_choice` before the refresh runs. The other modules' subclasses and the adapters that used to cast the untyped result also need a pass so they compile against the typed base.